The reward-list presenter builds its request chain with single-letter calls such as .b(...) and .a(...) and an rx.android.b.a import. Nobody can tell which operator each call is. The chain should read in plain RxJava/RxAndroid terms so the threading and loading behaviour is clear and maintainable.

The chain in RewardPresenter calls getRewardList(user.id, 20, page, user.role). It then calls .b with Schedulers.newThread() and .a with a CustomLoadingAction. Next come .b(a.a()) and .a(a.a()), where a.a() is the main-thread scheduler from the rx.android.b.a import. Last is .a with the CustomResultAction. The meaning is clear only from argument types and position. A Scheduler passed to b means subscribeOn, an action before the schedulers means doOnSubscribe, a.a() passed to a means observeOn, and the final a is subscribe. I'll rename each call to that operator and import AndroidSchedulers.

I map each call one for one rather than tidying it. This file has .b(a.a()), so it becomes subscribeOn(AndroidSchedulers.mainThread()), which keeps the loading action on the main thread. Some other presenters had .a(a.a()) twice, so they get observeOn twice, not a copied pattern. Those presenters need the same rename too.

A test should pin three things. The network call runs off the main thread. CustomLoadingAction runs on the main thread. onComplete is delivered on the main thread.